The search history adapter picks both how a row looks and where a tap leads by switching on bare numbers such as 110, 210, 310, 420 and 35. Nothing in the code says what each number means, and the same literals are repeated in the click listener, the dispatcher and the list loader. This makes the code hard to read, and it is easy to mistype a value or miss one place when a type changes. I want every search type referred to by a meaningful name from one shared definition, with no change at all in how rows render or what tapping them does.

The adapter has two switches on searchType. The first sets up the row: 210 and 410 show a group header image and group name, 110 through 140 show a person avatar and name, 220 and 230 show the chat-history icon with the keyword, 310 to 330 parse the message's paramJson for file rows, and 420, 430 and 440 show an app, a knowledge doc or a robot. The second, inside the click handler, routes taps. It adds a 35 case for opening a group message, splits 110/120 from 130/140, and posts a SearchKeywordEvent for 220/230. The numbers are the only link between a case and its meaning, so a reader has to learn them from the comments or from other classes.

The problem is the duplication, not the logic. The same codes show up in SearchItemClickListener, SearchDispatcher and SearchListLoader, and the listener also uses a bare 1001 request code that the hosting activity must match. If one of these copies drifts, the compiler cannot catch it. So I am giving each type a name on SearchInfo and using that name everywhere: SEARCHTYPE_RECENT_CONTACT, SEARCHTYPE_CONTACT, SEARCHTYPE_COOPERATION_PERSON, SEARCHTYPE_EXT_PERSON, SEARCHTYPE_CHAT, SEARCHTYPE_WEB_GROUP_MSG, SEARCHTYPE_WEB_GROUP_MSG_HIT, the three file types, SEARCHTYPE_PUBLICACCOUNT, SEARCH_TYPE_WEB_APP, SEARCHTYPE_WEB_KNOWLEDGE_DOC, SEARCHTYPE_XT_ROBOT and SEARCHTYPE_WEB_MSG. I also add SEARCH_REQUEST_CODE for the 1001.

SearchInfo is the right home because the click listener's switch already reads searchInfo.searchType, and the dispatcher writes that field. I could have used an enum instead, but searchType is a plain int that is stored with history entries and passed straight into request methods. An enum would mean conversions at every one of those boundaries, which is more change than a readability fix needs. The one odd name is SEARCH_TYPE_WEB_APP, which has an extra underscore compared with the others. I am keeping that spelling consistent in every file that uses it so that all references resolve to the same constant.

There are a few constraints. Each name has to be a static final int holding a compile-time constant, or Java will not accept it as a case label. Each value has to equal the old literal exactly, because history entries store the number: 420 must stay 420, and 35 must stay 35 even though it breaks the three-digit pattern. Two names must never share a value, or the switches with several labels will stop compiling. The file cases in the click switch are listed 330, 320, 310 while the render switch uses the opposite order, but case order in a fall-through group does not affect behaviour. The existing null guards and early returns, such as the robotSearchBean check that returns before the item listener runs, stay as they are.

The other changes are mechanical: the same replacement in the click listener, the dispatcher's searchFileByType and keyword switches, the app-item tagging, and the list loader's load-more resets. Other files that use these literals probably need the same pass, and I still need to check for any remaining numeric searchType comparisons. Some comments refer to types by number, like "Type 35" or "Types 110 and 120". Those still read correctly as long as the values do not change.

A test should fix the numeric value of each constant, so that a later edit cannot silently break stored history. It should also check, for one entry of each type, that the adapter picks the same visibility, icon and title as before, and that a tap reaches the same router call or event. That includes the 220/230 event carrying searchInfo.searchType together with the keyword.